The user profile editing screen has two problems. If no user is cached, the screen closes itself during setup, but the gender check that runs next crashes on the missing user. Also, after a new avatar uploads and saves, the picture on screen stays the old one until the screen is refreshed on resume. The screen should not crash, and the new avatar should show as soon as it saves.

In init(), which runs after initView, userInfo is dereferenced unconditionally to check realmGet$gender() == 1 and hide verify_ll. When initView finds no cached user it calls finish(), but init() still runs, so userInfo is null and the gender check throws. Initializing something else in its place would be wrong, because the activity is already finishing. The smallest correct fix is to guard the condition with a null check so it is simply skipped. The rest of init() may touch userInfo too, and I'll check those other places rather than assume they are fine.

For the avatar, uploadHeadImage uploads the file, saves the returned URL, and the zip passes that URL to onSuccess as s. Today onSuccess only shows a toast and dismisses loadingDialog, so avatar_image stays stale until onResume reloads it. Since the URL is already here, I'll load it with GlideImageLoader.loadImage into avatar_image and hide default_avatar_img. I'll guard on TextUtils.isEmpty(s) so an empty result doesn't clear the picture. I'll update the doc comments on both methods to match. A test should check that no exception occurs when there is no cached user, and that a successful upload shows the returned URL and hides the default avatar.